On the environment switch screen, choosing the real or test environment after using a different saved one wipes all saved settings, and that includes the local environment's address. When someone later switches back to the local environment, the address they had set is gone and has to be entered again. Switching to any environment should clear user data as it does today, but the configured local address should survive every switch.

Today only the localRadio branch of onClick reads KEY_LOCAL_URL before the SpUtils.clear call that runs when the chosen type differs from oldType. The realRadio and test branches clear without saving it first, so a trip from local to real and back leaves the local setting empty. BaseApplication derives the local addresses from that setting, so those addresses are probably lost as well. The comment in the local branch already says the setting is kept across the clear, but only that branch keeps it.

I'll move the read of KEY_LOCAL_URL to the top of onClick, before any branch runs. Then each of the real and test branches writes it back right after its possible clear and before its own url, type and wenzhengUrl writes. The local branch already restores it. Another option is to make SpUtils.clear skip that key, but SpUtils is a general utility and other callers may expect a full wipe, so keeping the change inside this screen is narrower. Writing the value back even when the type did not change and nothing was cleared does no harm, and if no address was ever set this writes an empty string, the same default. A test should open the environment switch, set a local address, switch to real and then back to local, and check that the address is still there.